Mobs spawned near a spawner or near a recent /spawnmob target are tracked so their deaths pay nothing. With many such mobs alive, every membership check and removal scans the whole collection. Lookups and removals should stay cheap as the tracked count grows.

Today noCash is an ArrayList of Entity. Its javadoc says killing a tracked entity pays nothing and takes it off the list. On a list, contains and remove are linear scans, and nothing stops the same entity from being added twice, which would leave a stale copy behind after one removal. What we need is pure membership with no ordering, so a HashSet fits. Set is already imported, so only HashSet is new. I keep the field public and keep the name noCash so callers still compile. I also update the javadoc wording from list to set.

Callers that only use add, contains and remove keep working through the Collection methods. I still need to check for any index-based access such as get(i), or any loop that removes while iterating, because those would break. Entity hashing and equality probably come from the server implementation, and I should confirm they are stable while the entity is alive. A test should check three things. A tracked mob's death pays nothing. Adding the same mob twice leaves it out of the set after one death. An untracked mob still pays.